A coroutine context element written in Java (DataStoreElement) has no access to Kotlin's interface defaults for get, minusKey and plus. It therefore cannot behave as a proper CoroutineContext.Element. It needs shared helpers, callable from Java, that give it the standard element semantics, so contexts that include it combine and shrink correctly.

ListFactory is an open class whose companion object holds @JvmStatic helpers, such as lastIndex, so Java code can call them. A Java class like DataStoreElement that implements CoroutineContext.Element does not get Kotlin's default bodies for get, minusKey and plus unless it writes its own. I would rather keep that logic in one Kotlin place, next to the other Java-facing helpers, than repeat it in Java. getElement returns the element when its key matches the requested ContextKey and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and the element itself otherwise. plus returns the element alone when the other context is EmptyContext.INSTANCE, and otherwise builds JoinedContext.of(element, context).

The comparisons use key equality (==) and an identity check (===) against the EmptyContext singleton, so plus depends on EmptyContext staying a single instance. These helpers do not handle replacing an existing element with the same key inside a joined context. That probably falls to JoinedContext.of, which still needs a look. DataStoreElement then has to delegate its three methods to these helpers. Tests should pin down get with a matching and a non-matching key, that minusKey on the element's own key yields the empty context, and that plus with an empty context returns the element unchanged.